In the danmaku lottery view, the countdown never starts if the lottery data arrives after the entering animation has already finished. It only recovers after an error prompt has been shown. Late data should still start the countdown while seconds remain, without ever starting it twice. Separately, the scroll speed is truncated to a whole number, so danmaku move at the wrong pace on most screen widths.

When data arrives today, the callback starts `countDown()` only if `mRemainSec > 0` and `isShowError` is true. The delayed task posted by `showEnteringAnime` starts the countdown itself only if `isGetDanmakuSuccess` is already set. That leaves a gap. If data comes in after the delayed task has run and no error was shown, neither path fires, and the countdown never starts. `isShowError` is the wrong signal because it describes the UI state, not whether the entering step has passed. What actually matters is whether that delayed task has already had its chance to start the countdown. I plan to add a boolean that the delayed task sets to true, next to its existing `isGetDanmakuSuccess` check. The data callback then checks that boolean instead of `isShowError`, and the comment there changes to match.

Because the flag is set in the same handler task that checks `isGetDanmakuSuccess`, each ordering starts the countdown exactly once, provided the callback also runs on the main thread. That needs confirming, along with whether the error path depended on `isShowError` here. If `showEnteringAnime` can run again, the flag probably needs resetting. The `scrollSpeed` cast to int throws away the fraction, so I'm dropping it to keep the float ratio. Tests should cover data arriving before and after the animation, with only one countdown in each case, and no countdown when `mRemainSec` is 0.